The accept-time-change screen should have a visible "Cancel" option next to the accept action. The accept action should be reachable by its visible label, "Accept new flight time", the same way the options screen offers it. That lets a passenger back out of a schedule change, and the test needs to check it the way a user sees the screen.

Today TimeChangeTest taps "Accept new flight time" on the options fragment. On the accept fragment it then presses the button by its resource id, acceptTimeChange_btnAcceptChange. A press by id passes even if the button has no readable label, and nothing checks that a way to cancel exists. I want the test to read the screen as a user does. It should assert that Use.find locates "Cancel" in the accept fragment's view, and the failure message should dump AppStart.texts so a missing label is easy to diagnose. After that it taps the accept action by its text instead of by id.

The layout probably needs to change too. The accept button must show exactly "Accept new flight time", and a Cancel control must exist; both still need a look. The rest of the flow stays as it is: moving to the accepted fragment, waiting for "07:45 - 09:20 Thu", and checking that the result is an AcceptedSysaVikFragment.